When the audio loading dialog asks the audio flow for a feed that has no media playback id, the flow fails with a runtime exception and the listener is never told, so the dialog hangs instead of showing its error. Any such failure should reach the failure callback.

Today the runnable in NHLAudioFlow calls startFlow(contentItemToPlay) and only catches CalvetraException, which it passes to sendFailedMessage. The existing comment even admits it: any other runtime exception escapes the runnable without notifying the listener. An item without a media playback id probably triggers such an exception deep inside startFlow, so the dialog waiting on the flow never hears back. I could hunt down each spot in startFlow that can throw and convert them one by one, but a runtime exception from anywhere in the flow leaves the listener equally stranded. So I add a second catch for RuntimeException, wrap it in a CalvetraException with the same "MF Request Failed" message, and send it through the same failure path. Listeners keep their existing signature, and the cause is kept on the wrapper. I update the comment to match.

In ClubRadioTest I pull the home-feed dialog setup into a helper and add a test that shows it with the real flow for a feed without a playback id. The test then waits for the dialog's "Audio Loading Dialog Error Message" text.